The shop rules tests never check that a product can be taken out of the cart. The cart row hides its delete button behind a swipe panel, and nothing shows that a real swipe brings that panel into view or that tapping it empties the cart. A regression in the swipe layout or the remove action would ship unnoticed. Extend the stock and closed-shop cart scenario so that, back in the cart, a left swipe reveals a visible delete button and a tap on it removes the product.

Right now theCartStopsAtTheStockAndAClosedShopTakesNoPurchase builds a cart from closed.json with the "Limited hoodie". It presses increase_button once and gets the out-of-stock toast, then tries to buy while the shop is closed and checks that stock(5) is still 1. The test ends there, with the product still in the cart, so this is the natural point to test removal. I'll press back from finalize with menu.onBackPressed() and wait for BaseCartFragment, so that no second fixture setup is needed.

Removal sits inside cartProductSwipeLayout, behind the row. Calling performClick on removeFromCartButton would pass even if the swipe never worked, because the button exists and is "shown" whether it is on screen or not. So I'm adding a swipeLeft helper to ScreenUi. It dispatches a down at the right edge, ten moves sweeping to the left edge, and an up, then settles for 600 ms. After that I'll assert that remove.getGlobalVisibleRect returns true, which shows the panel is actually on screen. The tap goes through ShopUi.tap, like the other finger-driven interactions, rather than performClick.

For the outcome I'll read the cart straight from the activity. I'll cast menu to MenuController and check that productCartManager.cart().isEmpty(). That avoids depending on whatever empty-state text the screen shows, and it needs the MenuController import. The test name and the class KDoc should mention removal so the scenario reads truthfully. A weak point is that the visible-rect check relies on Robolectric laying the panel out after the settle. If that proves flaky, the settle time in swipeLeft is probably the thing to tune.